The concrete calculator screen has some small, noisy bits in its code. The width-in-feet default is wrapped in needless parentheses, and the two-decimal formatter passes an already-formatted string through String.valueOf. Tidy both so the code reads plainly, with no change in behaviour.

In the click handler, widthFeet starts as (0) while the others on that line start as plain 0. The parentheses do nothing, and they make a reader wonder whether something was meant there. In roundTwoDecimals, DecimalFormat.format already returns a String, so wrapping it in String.valueOf only adds an extra call. I drop the parentheses and return the formatted result directly. I leave the "#.00" pattern alone, along with its comment: values below one still print without a leading zero, so 0.5 still shows as ".50".

Neither edit changes behaviour. The variable starts at the same 0.0, and valueOf on a non-null String returns that same string, so output is unchanged. Nothing else needs to change. If there is a test, it should pin down that roundTwoDecimals(0.5) gives ".50" and that a value like 12.345 formats to two decimals exactly as it did before.